The reader UI code wraps every list and pager item in a composable-lambda holder whose type has an opaque name, K.e_2. Each item construction spells it out, so a reader cannot tell from the call sites what the wrapper does. The wrapper is wanted under a readable name in the composable package, used the same way at every site across the reader screens. Keys, the `true` flag and item order should stay as they are, so rendering and recomposition do not change. What matters is that the list-building code becomes easy to read and maintain.

In CallbackLambda, each item added to a lazy list or pager section is built as a K.e_2 holding a content object, an integer key and the flag `true`. Examples are the StateItemContent and ImportSettingsRow items passed to i1.v_2.a, the BookmarkItem passed to `$this$invoke.b` with a size and key lambda, and the i1.n_2 layouts passed to s.f_2.a. Nothing is broken at runtime. The trouble is readability: K.e_2 says nothing about its role, and the same pattern is repeated across several sibling classes, including ItemListColumnContent, ListContent and ScalingColumnContent.

I want a named type, ComposableLambda in the composable package, with the same constructor shape: content, int key, boolean. Every call site should switch to it. I'm swapping the type at the call sites rather than adding a helper function, because the sites already pass exactly those three arguments and a one-to-one rename keeps each one trivially reviewable.

Each integer key must be copied exactly. These are probably the group keys used for recomposition identity, and mixing them up across items would change behaviour without any visible error. The ordering comments in this file stay true because only the wrapper type changes. For example, the callback must still run between the two indicator additions. In this file I add the import for composable.ComposableLambda. ScalingColumnContent imports K.e_2 directly and uses it unqualified, so its import has to be replaced there. The type itself, and any remaining K.e_2 references in files I haven't gone through yet, still need a look. Since this is meant as a pure rename, a test should confirm that the item count, item order and keys produced for an empty and a non-empty bookmark list are the same as before.